The device-settings screens detect signalling replies by comparing the handler's message code against a bare 165. That number means nothing to a reader, and it is repeated across many activities. Each screen should recognise the text-data reply by a shared, named meaning instead.

In this alarm-time activity, onHandler checks whether `what == 165` before it looks at arg2 being 0x51 and parses the JSON reply. The nearby comment explains what 165 carries. Other settings activities compare against the same 165 in both `if` tests and `switch` cases. The value belongs to the playback layer, so the settings screens should not each hardcode it.

I'll swap the literal for the named constant in `PlayConsts` from the play tools package and import it. The `play2` screens import the `play2` version. Using it in `case` labels requires it to be a compile-time constant int, so I still need to check how it is declared. I'm leaving the arg2 checks (81 / 0x51) for now to keep this change narrow. Behaviour should not change, so a test should confirm that a 165 message with arg2 0x51 is still handled exactly as before.